Money fields on a form page misbehave. When a form has more than one money field, typing into one field can format or change the wrong field. In locales whose currency is not dollars, such as a German device with euros, typing digits does not produce a correctly formatted amount. Each money field should format only its own input as an amount in the device's currency, and other fields should stay untouched.

In EFormPage, a single TextWatcher serves every money field. onTextChanged works on a `moneyField` property, but nothing in that method sets it to the field being edited. So with two money fields, the reformat and the listener detach and reattach probably land on whichever field was stored last. Before cleaning, I set moneyField to the entry in fieldList whose `text` is the same object as `s`. Comparing by identity is safer than comparing by content, because two fields can hold equal text. The cleaning step strips only `$`, commas and points. A euro amount keeps its € sign and a non-breaking space, and then the digits do not parse. Stripping every non-digit is locale-independent and still yields a whole number of cents. The formatting itself probably already uses the default currency instance; I should check that.

The test sets Locale.GERMANY and builds a form with two money fields, Rent and Savings. It types "1" into Rent and then appends "2". Rent should equal NumberFormat.getCurrencyInstance().format(0.12), and Savings should stay empty. The test restores the original locale afterwards. openForm needs a token parameter so the test can open this second execution.